The per-instance registries build each of their caches with an unexplained argument, 28, and import the cache from a package that sits outside the app's own namespace. Other registries do the same with untyped caches. All of them should share one simple cache type from the app's own package: one value per instance key, created on first request and kept until it is removed.

ComponentRegistry holds seven caches keyed by app id: controllers, sessions, repositories, campaignControllers, evaluators, payloadStores and displayManagers. Each is an InstanceCache imported from the top-level cache package, and each is built with 28. Nothing in this file explains that 28. The comments in ModuleRegistry and PushExecutors only say that every instance gets the same value. These registries need nothing more than getOrCreate keyed by id, plus a way to drop an entry, so the number adds no meaning here.

I am adding app.cache.InstanceCache, a generic class with no constructor argument. It stores values in a HashMap, and getOrCreate and remove both synchronize on that map. Creation runs inside the lock, so two callers asking for the same key get a single instance. In this file the only changes are the import and the constructors; getCampaignController and its getOrCreate keyed by appId stay as they are. ModuleRegistry moves to InstanceCache<Any?>, and PushExecutors replaces its loggers with caches. Any other user of the old cache package or its argument still needs a look. A test should check three things: repeated getOrCreate returns the same object, different keys give different objects, and after remove the next call builds a new one.